The stop-confirmation dialog and the trips screen take their composable content from shared values whose names are opaque (backtick-quoted names like `lambda-1`, or names ending in "Lambda"). These should get plain names that say what each piece shows, so the screens read clearly and are easier to maintain.

RideScreen's stop dialog currently takes its confirm and dismiss button content, title and text from shared composable values named tripStopButtonLambda, rideStopContinueButtonLambda, rideStopTitleLambda and rideStopBodyLambda. Each one just renders a Text from a string resource. The "Lambda" suffix describes the type, not the content, and the definitions use backtick quoting they don't need. TripsScreen has the same problem in a worse form, with ComposableSingletonsTripsScreen.`lambda-1` and its numbered siblings. I am renaming these by their role (tripStopLabel, rideStopContinueLabel, rideStopTitle, rideStopBody) and dropping the backticks.

Inlining the lambdas at each call site would also work. I keep them as shared top-level values because the definitions are internal and may be used in more than one place. The renamed definitions keep their types, RowScope content for the buttons and plain composables for the title and body, so the dialog's behaviour does not change. Every reference to the old names across the module still needs a search so nothing is left pointing at them. No new test is needed, since a successful compile is the check. At most, a UI test could confirm the dialog still shows the stop, continue, title and body strings.